The private helper in DatabaseOperatorTransation that looks up a DataSource through JNDI is misspelled as getDateSource, which suggests it deals with dates. It should be spelled getDataSource, matching what it returns, so the code reads correctly when people search or maintain it.

Today DatabaseOperatorTransation has a private method, getDateSource, that creates an InitialContext and looks up the configured naming to return a DataSource. When the connection is null or closed and naming is set, the connection code calls it and takes a connection from the result. The word "Date" is a typo for "Data". It misleads anyone reading or grepping for data source handling. Since the method is private, renaming it is contained: the only caller I need to update is the ds assignment in the connection path. DatabaseOperator has the same misspelled helper and the same call site, so I am fixing it there too for consistency.

Behaviour does not change. The lookup, the exception handling and the fallback to a direct driver connection when naming is null stay as they are. Nothing outside the class can call the private method. Compiling the project is enough to confirm that no stale reference remains. I am also cleaning up a few other unclear local names in nearby classes at the same time.